The test comments in RecipeDetailsJobsTest, and in the other job tests, label each test with job codes such as J5, J12, J13, J14 and J15. Nothing in the test code explains these codes, so a reader who does not already know the mapping learns nothing from them. The comments should describe only the behaviour each test pins down, in plain words, so that they stay readable and correct on their own. The assertions and the test code itself should stay exactly as they are, and the remaining wording should stay as close to the present text as possible.

The class Javadoc of RecipeDetailsJobsTest currently calls the tests "the recipe-details jobs (J5, J12, J13, J14)". Most test methods begin with a comment such as "J12: a deep link carries only the recipe id…" or "J13: the print button downloads the recipe's PDF…". One of them says "J12 + J15", and the uncached offline one says "J12 error path". Each comment has two parts: a job code, then a plain sentence that describes what the test checks. The sentence already carries the meaning. The code only adds a label, and nothing in the test sources defines it.

That gap is the whole problem. A reader who meets "J14" has no way to look it up from the test, and any renumbering or regrouping would leave these labels silently wrong. The plain sentences, by contrast, are checked against the test body each time someone reads them. So I want to drop the codes and keep the sentences.

I could replace the codes with a short legend in each class Javadoc instead. That would mean keeping a second, undocumented naming scheme alive across the test classes, and the descriptive sentences already make it unnecessary. Stripping the codes is the smaller and more honest choice. The class Javadoc becomes "The recipe-details jobs end to end against the stub server." Each line comment loses its prefix, and its first word is capitalised: "Opened from a results tap…", "A deep link carries only the recipe id…", "Shaking the device on a drawer screen…". "J12 error path:" becomes "Error path:", which keeps the one piece of information that matters, namely that this test covers the failure branch. The "J12 + J15" comment on the ingredient-block test becomes "An ingredient block without ingredients…". Its second line about the shopping list already says what the J15 part meant. Continuation lines stay as they are, so the wording beyond the prefix does not drift.

The edge cases are all about wording. A comment that starts mid-sentence after the colon needs a capital letter once the prefix goes. A combined label like "J15 + J17 on a card" in the share tests needs a short plain phrase, "On a card:", so that the context is not lost. A Javadoc that reads "The scanner (J20): …" just loses the parenthesis. I also want to make sure no comment ends up empty or starts with a stray colon.

The same codes appear in the other job tests too: the drawer test, the scanner test, the shopping list, start, share and search job tests. Those need the same treatment, or the codebase ends up half-labelled. Elsewhere, anything else that refers to J-numbers probably still needs a look, such as a README or a test plan, so that nothing points to labels the tests no longer carry.

None of this touches code. No assertion, method name or setup such as StubServer.ensureStarted changes, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and passes unchanged. A quick search of the test sources for the pattern of a capital J followed by digits should come back empty afterwards.